The pumpjack and other machine block entities are cluttered with single-use temporaries, collected lists that are immediately re-streamed, and a redundant level check before opening the menu. Tidy this logic so it reads directly, without changing gameplay behaviour or what players see.

In the pumpjack, hasPreparationAnimation stores getTargetDeploymentUnits() in a local that is used only once. It checks that the status is RUNNING, that the target is above zero, and that pipeDeployedToSource is false. Inlining the call puts it inside the && short-circuit, so the call now runs only after the status check passes. canOpenMenu reads getLevel() only to test it for null before calling detectTier(). The same pattern shows up in the engine and distillation column: a recipe stream is collected with toList() and then streamed again, and some values such as safeHeat() and findRecipe() go into locals used once. Chaining the filters onto one stream gives the same matches in the same order.

The one risky spot is dropping the level null check. It holds only if detectTier() already returns null when there is no level. I still need to confirm that before relying on it. A test should pin that canOpenMenu is false without a detected tier and that the preparation animation only plays while RUNNING with pipe left to deploy.